The persistence layer has fallen out of step with the reworked bean models, so it no longer builds. PartnerDao still uses the old names for the partner's no-matches alternative and its IKV flag, and it passes the partner id where text is expected. The sibling DAOs and tables have the same kind of mismatch. The data access code needs to match the current models again, with the database columns and stored values left exactly as they are. Existing rows must still read back correctly, and re-inserting a partner must still replace the old row.

Today insertPartner first calls deletePartner with partnerBean.id, then binds every field into the insert statement. The absent-alternative case writes empty text for both no_matches_alternative columns, and the IKV flag is bound as 1 or 0 from isIkvEnabled. readPartner does the reverse. It builds a PartnerNoMatchesAlternative only when the stored name is non-empty, and it sets the flag to true only when the stored long equals 1. Those read and write paths are sound. The trouble is the names they use: the bean probably now exposes noMatchesAlternativeBean and ikvEnabled, and its id is probably no longer a String, while deletePartner still takes text.

I could add compatibility aliases on the beans, or change deletePartner to accept the new id type. I won't. Aliases would keep two names alive for the same field. Changing deletePartner's signature would spread into every other caller and into however its selection argument is built. Converting with toString at this one call site and renaming the property references keeps the column names, the empty-string convention and the 1/0 encoding untouched, so already-stored rows keep working.

The edge case I care about is the delete. The row is matched on the id's text form, so toString has to produce exactly what was stored in the id column. If the column holds the plain numeric text of the id, that works. How the id is bound on insert and how deletePartner builds its where clause both still need a look. If they disagree, a re-insert would leave a duplicate row or hit a constraint error. The alternative still reads back as unset when the name is empty, and the flag still treats anything other than 1 as false.

Other files have the same mismatch and need the same adjustment. GoalDao uses consentGiven, MatchInviteDao uses matchesCreated, and LegalDocumentTable uses enabled, including in its existence query. ChatRoomDao maps is_readonly to isArchived. ChatTable assigns isSeen and isFile directly and calls UserPublicDao.readUser without an instance. RegularRideTable calls getter methods on the time entries. A test for this file should insert a partner with an alternative and with ikvEnabled true, read it back, and check that both survive. A second case should cover a partner with no alternative and ikvEnabled false. A third should insert the same id twice and confirm that only one row remains.